A portfolio account can only take positions built elsewhere. There is no direct way to add a position someone types in by hand, given as a contract, a size and a description. Hand-entered and what-if positions should go straight into the account and show with their label.

PortfolioAccount stores PositionInfo objects through setPosition, which replaces an existing entry for the same conid or adds a new one. A manually entered item arrives as a PortfolioItem holding a Contract, a size, an account and a description, so every caller would have to build its own PositionInfo. I want an update(PortfolioItem) that does that conversion once. It takes the conid from the contract and looks up market data from ClientSession, falling back to null when there is no session. That is the same guard ModelPortfolioLoader uses. A hand entry has no average price, so it goes in as 0. The description becomes the position's label.

I reuse setPosition instead of adding to m_positions directly, so an existing position for the conid is replaced rather than duplicated. I need to check whether update should be synchronized like removePosition, since it calls setPosition. The item's account is ignored here. A test should cover adding and then updating the same conid, the label, a zero average price, and behaviour with no session.